On the service center screen, tapping a phone number and confirming the call dialog places the call directly. If the app lacks the phone-call permission, this fails with an unhandled error. The user should instead be asked to grant the permission, not left with a failure.

Right now the positive button of the confirm dialog dismisses it, builds an ACTION_CALL intent for "tel:" plus the number, and calls startActivity with no guard. ACTION_CALL dials without the dialer UI and needs CALL_PHONE. When that permission has not been granted, startActivity throws a SecurityException, which nothing catches, so the app probably crashes right after the user confirms. The existing comment even says that no exception is caught.

I'll wrap startActivity in a try and catch SecurityException. In the catch I'll request the permission through the project's PermissionUtils.requestPhonePermissions with this activity, and I'll update the comment to match. I'm not switching to ACTION_DIAL, because the confirm-then-call flow is intentional. The call isn't retried after the user grants the permission. That depends on how the request result is handled, which still needs a look. A test should check that confirming without the permission asks for it rather than crashing, and that confirming with it still places the call.